The outside screen's private and public helper methods carry names that have nothing to do with what they do. One that recolours the sky and ground is named after energy. Two that park Pou and the pet at their idle spots are named like pointer handlers. One called "stop render thread" actually slides to the next section, and several others are named after stat colours. This makes the swipe, arrow and section code hard to read and easy to misuse from the car dialogs. Each method should be named for its real behaviour, with behaviour unchanged.

Several method names in this view no longer describe their bodies. updateEnergyColor reads the current hour and minute from Calendar to set sky and ground colours for the time of day. Its own Javadoc says so, and so do the constructor comment and the update loop, which refreshes it once per 60 seconds of game time. onFirstPointerUp has nothing to do with touch. It resets pou.targetScale and speedY and targets a spot at 0.8 of the screen width, so it places Pou at its idle spot. onSecondPointerUp puts the pet at 0.35 and 0.76 of the screen size with scale 1. The worst cases are stopRenderThread, which sets slideFromSection and cycles to the next section, and updateFullnessColor, which slides to the previous one. The swipe handler and the forward and back buttons call these, and reading "stop render thread" in a touch handler looks like a serious bug when it is not.

The public ones matter too. updateFunColor only calls startSwing on every FlowerStem. updateHealthColor only calls placeForVehicle. CarModelItem and CarColorPlay call updateHealthColor after changing the car model or wheel, which reads like a stat refresh rather than "the vehicle changed, re-lay things out".

I want a pure rename with no behaviour change. The new names are updateSkyAndGroundColors, placePouAtIdleSpot, placePetAtIdleSpot, showNextSection, showPrevSection, swingFlowers and onVehicleChanged. The existing Javadoc comments ("Places Avatar at its idle spot", "Slides to the next section") already give these meanings, so the names just follow the documentation. For the vehicle hook I choose an event-style name rather than exposing placeForVehicle directly. The dialogs then say what happened and the view decides what to do, and later reactions to a vehicle change can be added in one place. I could merge the Pou and pet helpers, but case 2 of the section switch calls both while cases 1 and 3 and the tired branch call only the Pou one, so they stay separate.

The risky part is visibility. stopRenderThread and updateFullnessColor are protected, and updateFunColor and updateHealthColor are public. Before renaming I need to search the project for every caller and for any subclass or base class with the same signature. A name like stopRenderThread in particular could be overriding or shadowing a method in AppView. If it is an override, a rename would quietly change what the base class dispatches to, so that needs a look first. The same goes for reflection or string-based lookups, though they are probably absent. updateFunColor has no caller in this file's hunks, so I need to find who calls it and update them too.

Outside this file, the three updateHealthColor calls in CarModelItem and CarColorPlay become onVehicleChanged. The constructor comment that explains why the paints, sunRect, sky and stars must exist before setScene has to name the new method, because setScene still triggers the colour update. Every internal call site switches over: the tired path, setupVehicle's else branch, the layout code, the section switch cases, the swipe handler and the forward and back buttons.

A test should confirm that behaviour is unchanged. A rightward swipe in the upper half still moves to the previous section and a leftward swipe to the next. The forward button still goes next and back still goes previous. Choosing a car or wheel from the outside view still re-places Pou for the vehicle, and setScene still recolours sky and ground immediately. If the project compiles cleanly with no leftover references to the old names, that covers most of the risk.